The mascot's sounds are hard to follow and one of them may misbehave. One refers to a sound through a constant whose name reads like a limit. When the mascot starts eating, it calls the music player with a bare number, which may cut off the background track. Both should be clearly named one-shot effects.

In MascotActor's message handling, any non-ActionEvent plays `AppMain.hintLimit` through `playSound(id, -1, 1.0f)`. That name reads like a count cap, not a sound. In the path that calls `setState(5)` and refreshes the puppet's nodes, it calls `playMusic(5, 1.0f)`. That sends what should be a short effect through the music channel with a magic number. The menu screens use `playMusic(AppMain.menuMusic, 1)`, so this call probably replaces or restarts the background track. GameScreen's puzzle-done code has the same `playMusic(5, ...)` habit and is being moved to `playSoundAtVolume`.

I'll point both mascot calls at one clearly named constant, `AppMain.stepSound`. For the eating start I'll use `playSoundAtVolume` rather than the three-argument `playSound`, to match what GameScreen now does. I still need to confirm in AppMain that `stepSound` holds the same sample `hintLimit` held, and that 5 refers to that same sample. Otherwise the audio changes without anyone meaning it to. A test should check that the background music keeps playing once eating starts, and that both paths play the step effect.